Gift card and menu code reads badly because it reuses generic record fields under names that have nothing to do with their contents. A gift card's number sits in `name`, its owner in `address`, its balance in `phone`, its due date in `email`, its state in `branchId` and its benefits in `values`. Menu entries keep their icon in `requestCode`, their title in `key` and their colour in `iconName`. Readers depend on comments to decode each field, and mistakes are easy to make. The fields should be named after what they actually hold, so the code explains itself.

In this menu adapter, `Reminder` entries are drawn by passing `menu.requestCode` to `setImageResource` and `menu.key` to the title. `parseGiftCard` builds a `Branch` and sets `giftcard.values` to the parsed benefits array. The detail dialog then fills the number from `name`, the owner from `address`, the balance from `phone` and the due date from `email`, and greys out the balance area when `branchId == 0`. A comment in `parseGiftCard` spells out this mapping. That is the symptom: the field names are wrong for the data, and only the comments hold the meaning.

I'll rename the fields on `Reminder` and `Branch` to match their contents: `iconResId`, `title` and `color` on `Reminder`, and `number`, `owner`, `balance`, `dueDate`, `state` and `benefits` on `Branch`. Then I'll update every reader. Another option is to add accessor methods or a separate gift-card class. That would touch more code, while renaming the existing fields keeps the constructor calls and JSON parsing exactly as they are. I still need to check how `Branch`'s constructor assigns these fields, so the positional arguments still land in the right renamed field. Once the renames are done, the mapping comments are redundant, and I'll cut them down to the part that still adds information, namely that any missing key throws.

The same rename has to reach every other user. That includes the grid adapter, `MainActivity` (which also reads `reminder.iconName` as a colour), `GiftCardAdapter` and its class comment, and probably the `Reminder` and `Branch` definitions and any remaining uses of `Branch` as an actual branch. A test should check that parsing a sample response puts the card number, owner, balance, due date, state and benefits into the correspondingly named fields, and that state 0 still produces the grey styling.